Several problems on the add/edit question screen need fixing. The score field's decimal limit can be exceeded by typing in the middle of the decimal part, or by replacing a selection. Editing an existing question gives it a new order number on every save. Submitting can crash when no check item or deduction standard has been loaded. Scores should respect the decimal limit, edits should keep their order, and submit should not crash.

The score input filter decides whether to reject a keystroke by comparing `dend - oldText.indexOf(".")` with `decimalNumber + 1`. That only measures how far the end of the edit is from the dot, not how many decimals the text will have afterwards. With the cursor in the middle of the fractional part, and the decimals already at the limit, a digit is still accepted and the text ends up over the limit. Selections and pasted text are not counted either. I will compute the length of the fractional part after the edit: the old length, minus the replaced span `dend - dstart`, plus `str.length()`, minus the dot position and one. The filter rejects the edit when that exceeds `decimalNumber`, and only when `dstart` is after the dot. Edits before the dot change the integer part and should still go through. Tests should cover typing mid-decimal at the limit, replacing a selection inside the decimals, and typing before the dot when the decimals are full.

In submit, `questionTab.orderNo` is reset from `DateUtils.getCurrentTimeMillis()` every time, so saving an edited question changes its order. I will set it only when `isEdit` is false. A test should check that an edit keeps the stored order number.

`checkItemTab` and `standardTab` are dereferenced without checks. When `checkItemTab` is null, the submit will now return early, since its fields are needed to fill the question. A null `standardTab` will simply skip the SRFZ score branch. Whether the screen should show a message in the first case probably still needs a look.